The async JSON POST helper reads a "timer" value from JS but never applies it, so a slow or unreachable server leaves the request running for as long as the shared client allows. When a POST fails, the failure reply sent back to JS carries a useless object description instead of the payload that was sent. JS needs the timeout honoured and the original data echoed back on failure.

In httpPostDataAsync I parse the JS-supplied "timer" string with Integer.parseInt into timerInt, then build the request and call client.newCall(request) on the shared client. timerInt is never used, so the caller's timeout has no effect. I'll treat timer as a call timeout in milliseconds. I won't change the shared client's settings, because that would affect every other caller. Instead I'll derive a per-call client with client.newBuilder().callTimeout(timerInt, TimeUnit.MILLISECONDS).build(). newBuilder shares the connection pool and dispatcher, so this is cheap. callTimeout limits the whole call, not just connect or read, and that matches "give up after N ms". The call still goes through FirebasePerfOkHttpClient.enqueue as before. A non-numeric timer still throws NumberFormatException and is caught below, and JS still gets no reply. That stays as it is, and I'll update the comment to state the unit.

The onFailure branch puts request.body().toString() into "data". That is the RequestBody's default object string, not the JSON that was posted. I'll put param there instead, since it is the string the body was built from, UTF-8 by the media type. A test should check two things: a server that stalls past timer milliseconds triggers onFailure with markId and the original param, and a timer of "0" probably means no timeout under OkHttp's semantics. That second case is worth a look.